The drive list screens (search, main folders, recycle bin) no longer fit the network callback contract, which now delivers a plain result carrying status, data, code and message. They should keep working exactly as before: the same item mapping on success and the same status on failure.

Right now the search view model's anonymous ICallback overrides onCallback(Resource<List<DriveResponseData>>). The body builds DriveItemViewModel items from the resource. The local value stays null unless the request succeeded, so a failure shows only its status. The main and recycle lists also read resource.isOk(), getData() and isEnd(). Since the callback now hands over an ApiResult, those overrides no longer match. I could rewrite every body against the new type. Instead I'll build a Resource at the top of each callback from result.status, data, code and message, passing true as the last argument. That argument probably marks the result as final, which suits a one-shot request, so isEnd() should hold and the main list's refresh reset should still fire. The existing logic then stays untouched, which keeps the risk low.

The same wrapping has to go into the main and recycle list view models. The search file also needs imports for ApiResult and DriveRepository. Other ICallback users elsewhere still need a look. Tests should pin down three things. On success, the search list maps each DriveResponseData into an item. On failure, the list value stays null while the status and message pass through unchanged. The main list's refresh flag is reset after a single callback.